A cabinet jobs test that expects the first calculator page to be refused with a 401 and to show the retry button is flaky. The "bad" token it plants is sometimes replaced by a real one before the page loads. The test should reliably start from that bad but still valid-looking token.

Right now the test signs in and builds MainActivity. It waits one tick with waitUntil(() -> true), and only then writes "bad" into token_key and sets time_key to an hour ahead. Starting the activity fires requests, probably including a token fetch. If that answer arrives after the plant, it overwrites "bad" with a good token. OrdersFragment then loads normally, and the empty_repeat check fails. A one-tick wait does not promise the token answer has landed.

I can plant the token before the activity exists. Then no request started by the activity is in flight yet, and the first page should go out carrying "bad" and get a 401. The catalogue tests take another route: they wait until their own data requests have gone out before planting. Here nothing needs to be on screen first, so planting early is simpler. The time_key an hour ahead should make the token look viable. That means the app probably will not renew it and the first page is sent with it, but I should confirm it is not renewed at startup. The test should still check that empty_repeat is shown.